The invite screen's share-to-mini-program code no longer builds against the WeChat SDK the project uses, because the release-type constant it references on WXMiniProgramObject does not resolve. Sharing the invite must compile again and still open the published (release) mini-program.

Right now the invite share method builds a WXMiniProgramObject, sets the fallback webpageUrl, the userName and a path carrying the user id, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project compiles against probably exposes the release constant only under the unusually spelled name MINIPTOGRAM_TYPE_RELEASE, so the reference fails. I will point the assignment at that name. The intent is unchanged: the inline comment still reads release as 0. I won't hard-code the number, because the named SDK constant keeps the meaning tied to the library.

The same reference appears in the other share helpers: the topic details screen, the shop screen, the red-packet popup and the main activity. They all need the same rename so the build succeeds. I still need to search the rest of the project for any remaining uses. Comments that mention the old names can stay. A test should check that the message the invite share builds carries the SDK's release type and the expected path with the user id.